The track-info runnables and callbacks open and close the track-info dialogs with bare numbers, 2 and 3. Audio21031 already has named ids for these dialogs. I want every caller to refer to those named ids so the ids live in one place and readers can tell which dialog is meant.

Today ShowTrackInfoRunnable calls removeDialog(3) to drop the "get track info" dialog. It then resets and fills the track-info fields and calls showDialog(2) to open the track-info dialog. The sibling runnables and callbacks follow the same pattern, and the error runnables make only the removeDialog(3) call. Audio21031 already declares TRACK_INFO_DIALOG = 2 and GET_TRACK_INFO_DIALOG = 3, with a comment saying the ids must differ. Those constants are private, though, so the helper classes repeat the literals. If someone later renumbers an id in Audio21031, the helpers would silently point at the wrong dialog.

I widen both constants from private to package-private instead of adding new accessors or another set of constants. That keeps a single definition. I then replace the literals in every helper: this runnable, ShowTrackInfoCallback, the Audio21031 runnables and callbacks, and UnableToGetInfoRunnable. The values stay 2 and 3, so behaviour does not change. A test should check that a track-info run still removes dialog 3 and shows dialog 2, and that the error runnables only remove dialog 3.